The card encoding code and the card file classes are full of redundant casts, a deprecated `new Integer(...)` boxing call, throwaway variable initialisations and needless `this.` qualifiers. These trigger compiler and IDE warnings and make the byte-level reads harder to audit. The code should be tidied so those warnings go away, while every value read from or written to a card stays bit-for-bit the same.

In CardEncoder, the file ID loop boxes each byte with the deprecated `new Integer(fileIdBytes[i])`. The autoload path casts `productNumber.getProductNumber()` to byte before passing it to `writeAutoLoadJournalRecord`, which is probably redundant because the getter likely already returns a byte. `writeDataArray` is set to null and then immediately reassigned. The result of `bulkPrinter.getAttribute(QueuedJobCount.class)` is cast even though that call is probably generic over the class argument. The file classes have the same kind of noise. There are `(long)` and `(int)` wrappers around expressions that are already long or int because of the `0xFFFFFFFFL` or `0xFFFF` masks. There are casts on boolean comparisons, a `(short)` on a parameter that is already a short, and a no-op `(byte)(x & 0xFF)` in `setDesignator`.

I'm doing this as mechanical removal rather than a rewrite, because the byte semantics are the part that matters. A plain `(int)` cast followed by autoboxing keeps the same sign-extended value that `new Integer(byte)` produced. In `getLoad_sequence_number`, dropping the `(byte)` cast still sign-extends the stored byte when it widens to short, so I'll reword the comment to match. I also need to check that `getProductNumber` really returns a byte, or that the journal method accepts its type, before I drop that cast. Tests should pin the results: unsigned reads with all-ones bytes stay positive (65535, 4294967295), the load sequence number still gives -128 to -1 for stored values 128 to 255, and the file ID list holds the same integers as before.